The dialog fragments that show the experiments table, the statistics table and the meter setup are full of redundant casts on the results of findViewById. With the generic findViewById in current Android SDKs, these casts are no longer needed and show up as lint warnings. There are also other small leftovers: a hard-coded icon count in the experiments row adapter, an unused screen-size computation, an unneeded format call in a log line, and oddly named listener parameters. The goal is to clean these up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ExperimentsTable, onCreateDialog looks up the four header TextViews (exp_time, exp_samples, exp_rate, exp_sensors) and the experiment_table ListView, and casts each result explicitly. The row adapter does the same for each row's TextViews and ImageViews. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. The variables keep their declared types, so the inferred type is the same as the old cast.

The one spot that is more than cosmetic is the sensor-icon loop in the adapter. It runs i from 0 to a literal 6 and indexes imageViews[i], which silently assumes the array has exactly six entries. If the row layout ever gains or loses an icon slot, the literal either skips views or indexes past the array. I'd bound the loop by imageViews.length so the array size is the single source of truth. The inner logic stays as it is: show icons.get(i) when i is below icons.size(), otherwise fall through to the existing branch. Rows with fewer sensors than slots behave exactly as before.

The same cleanup belongs in the sibling fragments. StatTable's adapter and its stat_table ListView get the same cast removal, and its onStart log drops a String.format call that has no arguments. In MeterSetup, the gauge buttons, the dismiss button and the sensor picker lose their casts. The touch listener's parameters, currently named View and ME, get lowercase names so they no longer shadow the View type, and the comparison against buttons[i] works without casting to Button. The explicit int cast on lib.get(i) goes too. The screenLayout value ss is computed and never used, so it goes, and with it the Configuration import.

There is no new behaviour to test. A quick check that each dialog still opens, that the table rows fill in, and that sensor icons show or hide correctly for experiments with different sensor counts would confirm that nothing moved. Lint should stop reporting redundant casts in these files.